In the amenity screen, the helper that zooms the canvas in or out names its request variable as if it only zooms in. It handles both directions, so the name misleads readers. The local name should match what the method actually does.

zoomCanvas takes an AmenityCanvasRequest.Action that can be either zoom in or zoom out. It builds an AmenityCanvasRequest from that action and passes its requestDataString() to binding.amenityWebView.handleRequest. Then it calls scrollToComponent with the current component id, which can still be null before any component is chosen. The local variable is named zoomInRequest, even though the same code path serves zoom out as well. Someone reading a zoom-out call could easily think the wrong request is being sent.

I'll rename the local to zoomRequest, which is neutral about direction, and leave everything else as it is. I considered splitting the method into separate zoom-in and zoom-out helpers, but that would duplicate the same three steps for no benefit. The behaviour stays the same, so no test change is needed. Any existing zoom tests should pass unchanged for both actions.